In the watch info screen, the storage ring's value is held in a variable called used storage. The number it holds appears to be available storage. The name should match the value, so readers don't misjudge what the ring shows.

GetWatchInfo takes MemoryUtils.queryStorage1() into a Float named usedStorage. It divides that by MemoryUtils.queryTotalStorage() and passes the ratio to startAnim on the deviceStorage CircularProgressView. From how queryStorage1 is used, it probably reports free space, not used space. The variable name and its worked-example comment both say "used", so a reader would think the ring shows the used fraction. I'll rename the local to availableStorage and reword the comment to "2.0 available of 8.0 total gives 0.25".

This is a naming fix only. The same two calls still run, the same float division happens, and the ratio still goes to startAnim. A zero total still gives Infinity or NaN rather than an exception, and the comment should keep saying so. Whether the ring ought to show used space is a separate question that needs its own look. Because behaviour doesn't change, a test should only confirm that the ring value still equals queryStorage1 divided by queryTotalStorage. The sibling typo renames, packageName and context, are just as mechanical.